Close boxes stop working in several windows once a text field inside them has had keyboard focus. The affected windows are the chat window, the torn-off control strip, and the lesson builder's parameters dialog. Clicking the window's close button then does nothing. The chat window stays open and the teacher is never announced as having left. The torn-off strip never docks back into the pupil's panel. The parameters dialog cannot be dismissed at all, including when its input is valid. These windows must respond to their close box every time, no matter where focus has been.

These windows are old-style AWT code. ChatFrame, ControlFrame and VVBParams handle closing in handleEvent by reacting to Event.WINDOW_DESTROY. AWT only turns a native WINDOW_CLOSING into that old-style event while the window has no WindowListener of its own. When a TextField gets focus, its input context adds a listener to the enclosing window. From then on AWT treats the window as new-style, and handleEvent never sees WINDOW_DESTROY. The close box goes dead, but only after a field has been focused, which is why it seems intermittent.

I could rewrite each window's close handling as a proper WindowListener. That would duplicate logic that already lives in the handleEvent paths. ChatFrame sends the leave message, ControlFrame re-docks the strip, and VVBParams validates the group before closing. Instead I'll add one small shared WindowAdapter, CloseBox. Its windowClosing posts an old-style Event.WINDOW_DESTROY back to the window, so each existing handler keeps doing what it does now. Each of the three constructors calls addWindowListener(new CloseBox()). Because the window has a listener from the start, behaviour no longer depends on whether focus has visited a field. I should check whether registering the listener up front changes anything when no field has ever had focus. Probably it doesn't, because the old path is then never used.

The important edge case is the parameters dialog. Its handler refuses to close when the group value is invalid, and the forwarded event must respect that refusal. Any other Frame or Dialog in the project that relies on WINDOW_DESTROY and contains a text field probably has the same bug and still needs a look.

The test must put focus in a field first. A new window may not take focus immediately, so the helper keeps calling requestFocus until isFocusOwner holds. It then posts a WINDOW_CLOSING to the system event queue. For chat, the test expects the "teacher has just left the group!" message on the socket and the frame gone. For the strip, it starts a quiz, tears off the strip, closes it from the answer field, and expects it re-parented to the pupil with its frame hidden. For the builder, it opens Parameters and sets group "ab", then checks that a close leaves the dialog up. It then sets "fogroup", closes, saves, and confirms the saved HTML carries that group.